Our UI code types its lambdas and composable slots with the short single-letter function interfaces (E8.a_2, E8.l_2, E8.p_2, E8.q_2). This makes signatures hard to read and keeps the code apart from the standard Kotlin function types that the rest of the runtime understands. Callbacks and slots should use the standard Kotlin function types throughout the UI.

TopBarContentWrapper is the top bar slot of ScreenWithTopBar. It implements E8.p_2 and stores its title as an E8.q_2 over h0.u_2, P.i_2 and Integer. Its goBack callback is an E8.a_2. Going by the arity, these are probably the zero-, two- and three-argument function shapes. So I map a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3, and I keep the generic parameters as they are. The class stays a two-argument slot, and its fields and the value-copying semantics noted in its comment stay the same.

A piecemeal swap will not compile. TopBars passes goBack through TextTitleTopBar, ContentTitleTopBar and bar. BlockedNumbersScreen and ColorPickerContent take callbacks of the same shapes. Every E8.q_2 implementer also has to rename its abstract method: TitleText implements a three-argument d that becomes invoke, and any X.a_2.d call site follows. Whether X.a_2 itself already exposes a three-argument invoke still needs a look. Because of all this, I move every implementer and caller in one pass.

A test should build each screen and confirm two things. The back callback still fires. The title slot still receives the content colour.